The cloud ad menu still takes its sub-click action type from the separate `itemclick.ItemClick` class. The camera-list menus are being brought onto one shared definition. The cloud tap should report the same `Cloud` action through the shared device view holder's action type, so handlers receive one consistent action type.

Today `CloudAdMenu` imports `itemclick.ItemClick` and, when its listener is set, calls `itemSubClickListener.itemSubClick(v, item, ItemClick.ItemAction.Cloud)`. The listener arrives through `setItemSubClick`, and the menu bars now call that directly with the handler's `onItemSubClick`. The null check on the listener stays, so a tap before that call still does nothing. The fix is to swap the import for `app.camera.holder.BaseDeviceViewHolder` and pass `BaseDeviceViewHolder.ItemAction.Cloud`. Keeping the old enum and mapping between the two would keep two action types in use for one callback, so I switch the reference instead.

Other menus and the listener interface probably need the same switch. I still need to check that `itemSubClick`'s signature accepts `BaseDeviceViewHolder.ItemAction` and that an enum with a `Cloud` constant exists there. A test should tap the cloud entry after `setItemSubClick` and check that the handler gets `Cloud`. It should also check that a tap before any listener is set does nothing.